The MainActivity view binder repeats each field's type twice. Every assignment from finder.castView carries an explicit cast to TextView, ListView, RelativeLayout, MapView, ShadowLayout and so on. To support those casts, the file imports a long list of Android widgets and third-party view classes.

As a result, changing a field's type in MainActivity means editing the binder as well, and the binder stays tied to libraries it never uses directly. The binder should take each view's type from the field declaration, with the same bindings, click handlers and error behaviour as before. The sibling binders need the same cleanup.

The binder walks the layout field by field. For each one it calls finder.findRequiredView with the id and a description, then hands the view to finder.castView and assigns the result to the target field with an explicit cast such as (TextView) or (RoundedImageView). Views that also carry handlers get the same treatment. Examples are equipmentName, back, mMenuListView and deviceNameList. Each of these is stored on the InnerUnbinder and gets a DebouncingOnClickListener or an OnItemClickListener. The layout_header view is bound only for its click handler and has no field.

The casts are the only reason for most of the imports: DrawerLayout, ImageView, ListView, RelativeLayout, TextView, MapView, ShadowLayout, RoundedImageView, CircleProgress and RoundMenuView. I am relying on castView inferring its return type from the assignment target, so each cast restates what the field declaration already says. I will confirm castView's signature before going further. If it is generic as I believe, the casts can go, and so can every import that exists only to name those types. View, AdapterView, the butterknife classes and R stay.

I could instead keep the casts and just trim imports by fully qualifying the names. That still duplicates the field types and still breaks when a field changes type, so it fixes nothing. Dropping the cast lets the compiler take the type from MainActivity's field declarations, which is what I want. The ((AdapterView<?>) view) casts before setOnItemClickListener must stay, because there the local variable is a plain View and has no target type to infer from. The findRequiredView calls here already assign to View without a cast, so they need no change.

One subtlety concerns errors. The comment says findRequiredView throws if the id is missing and castView throws if the type is wrong. With an inferred generic return, the actual checked cast probably happens at the assignment in the binder, not inside castView. A wrong-typed view might then surface as a bare ClassCastException instead of castView's descriptive message naming the field. I need to look at castView's implementation to see whether it checks the type itself. Either way, correctly typed layouts behave exactly as before, and this cleanup does not change which mismatches fail. Another wrinkle: target is generic T extends MainActivity, so inference resolves against the declared field type on MainActivity. That is fine as long as every field is declared as a View subtype.

The same cleanup belongs in the other binders: the MainMapActivity binder, EquipmentDetailActivity, LoginActivity, FeedbackActivity and probably more. Several of those also wrap findRequiredView in a redundant (View) cast, which should go at the same time so all binders read the same way. Each file's import list has to be pruned to match. Where a cast is still needed, the import has to stay, as with LoginActivity's TextView for addTextChangedListener.

The first check is that the project still compiles. That proves every field accepts what castView returns. Beyond that, a test should inflate MainActivity, bind it, and assert that each listed field is non-null and of the declared type. It should also confirm that clicks on equipmentName, back and layout_header and item clicks on both lists still reach isShowDevice, back, startUserInfoActivity, onmenuItemClick and ondeviceItemClick. Unbinding should still clear the fields and listeners. A further test should bind against a layout whose view has the wrong type, to pin down what exception and message appear now.